The search screen no longer lines up with the reworked analytics and loading-view APIs it calls. The exposure/click reporter, the exposure-click entity, the loading view's init, and the recommendation container now use clearer names that say what each value means: game id, package name, fixed module name, search id, position in the search list, page position, empty and error layouts. The screen still uses the old vague names, so it does not build. Update the search screen to the new API so it compiles again. Every reported event and every layout must carry exactly the same values as before.

Today the search activity reports exposures and clicks through BSAMAgentEventUtils.reportPointShowAndClick with named arguments objectId, objectType, area, extendValue and actionValue. It builds AnalyticsExposureClickEntity with an area field, initialises the loading view with retryViewId and errorView, and reads recommendations through moreData.getGames(). Those APIs live elsewhere and have been reworked. Every call site here now names parameters that no longer exist, so the screen fails to compile until it follows the new shape.

The new names mostly describe what callers already pass. objectId always receives a game ID or 0, so it becomes id. objectType always receives a PkgName or an empty string, so it becomes pkgName. area holds a fixed module string like "search_result" or "search_hotword", so it becomes fixedModelName. extendValue carries item.searchID, so it becomes searchId. actionValue carries the one-based list position, so it becomes searchListPos. On the entity, area turns into pagePosition. In the loading view, the old retryViewId was actually given the no-search-result layout, so emptyLayout is the more honest name, and errorView becomes errorLayout. On the recommendation container, the games are probably now exposed as a Kotlin property, so getGames() turns into games.

I could leave the callee side with compatibility aliases, or switch these calls to positional arguments. I'd rather not do either. Aliases would keep the confusing names alive. Positional calls would be worse, because several parameters share types: objectId and actionValue are both integers, objectType and area are both strings. A reordering in the callee could then silently swap values. Keeping named arguments and renaming them one for one is mechanical, and the compiler checks every site. That is why I touch every call rather than only the ones that break first.

The edge cases are about keeping values exactly as they are. The search-result batches compute position as index + 1 in one branch and index + 1 + start in the paged branch. The association-app branch uses index + 1 too. All of those have to move across unchanged, with index still advancing for non-Game items. The recommend-list exposure callback still guards with recommendData.isNotEmpty() && recommendData.size > position before indexing. The reloads in onResume-style paths still trigger only when moreData.games exists and is empty, so a null value still skips the reload. The placeholder events with id 0 and empty pkgName keep those literals. The action values 1 and 2 stay as they are.

Other files change with this, and I have to check them. The reporter's signature, the entity's constructor and the loading view's init should expose exactly these names with the same types. The moreData type should offer games as a property. The adapters that receive AnalyticsExposureClickEntity, SearchResultAdapter's association and result params and SearchRecommendAdapter, probably read pagePosition now, so their own use of the old field needs a look. Any other screen that calls the same reporter will need the same renames.

A test should confirm that nothing observable moves. For a search-result page with a known start offset, each reported event should carry the game's ID, its package name, the module string, its searchID and the expected one-based position. The empty-result and error layouts should still appear in the same situations. With an empty recommendation list, returning to the screen should still trigger initSearchData. With a null list, it should not.